The self-attack task's code is hard to follow because the names it uses for task-state and movement helpers don't say what they do. Some comments also name settings that no longer match the fields the code actually checks, such as the death-check comment mentioning skipDeathCheck while the condition reads AutoTask.active. Reading or changing the map-return and skill logic is error-prone as a result. I want the naming and comments brought in line with behaviour across the task base and its callers, with no change to what the task does at runtime.

The tick logic does three things. It remembers the map, it either waits while the task is held or steers back to the saved map and zone, and it picks a skill before returning the player's own position. The names obscure this. The state check is called isSuspended, and the call made once Char.ready is called finish(true), even though the task is only being paused. The death branch calls handleDeath(), which is really the task's finish step. The helpers that clear the stored zone and map are setZoneTarget and setDestination, and the position helper is waypoint. The comments are stale too: one cites skipDeathCheck where the code tests AutoTask.active, and another cites returnToMap where the guarding setting is probably autoReturn.

I am treating this as a pure rename across AutoTask and its subclasses, not as a restructure. The calls keep their arguments, the -1 sentinels for clearing the saved zone and map, and their order. The new names are isPaused, pause, finish, setSavedZone, setSavedMap, moveTo, selectSkill and positionAt. I keep the redundant pair of positionAt returns in the skill branch as it is, since collapsing it belongs to a separate change. I update the comments so they name the fields the conditions really read.

The risk is in the other files. Every override and call site of the renamed AutoTask members has to move too. That matters most for finish, because the old finish(boolean) becomes pause and a new no-arg finish takes over handleDeath's role. Any missed caller of finish(true) would silently bind to the wrong method if overloads overlap, so I need to check each one. A test should confirm unchanged behaviour: while paused with Char.ready, the task pauses; when inactive and the player is busy, it finishes; and on the saved map, the saved zone and map are cleared to -1.